A ramp breaks when its total time is shorter than its speed, or when it needs more commands than its range has steps. It can throw on a division by zero or stall without moving, so a short or fine-grained fade never reaches its target. Every ramp should advance and finish.

Right now getNumberOfCommands returns the integer quotient of time over speed. When time is less than speed, that quotient is 0, and calculateIncrement then divides range.numberOfSteps() by 0 and throws. When there are more commands than steps, calculateIncrement's own integer division gives 0, so every tick moves the value by nothing. I clamp both results to a minimum of 1. The ramp then always issues at least one command, and each command moves at least one step. This fixes the two callers without changing how the normal case divides. I could special-case the range code instead, but clamping at the source also covers any other caller of getNumberOfCommands, which still needs a look.

The timeline interval matters too. startTimeline currently uses getRampSpeed(). I want the interval to be speed, raised to MIN_TIME when it is below that and capped at time, so a single-command ramp fires within the ramp's duration. Tests should cover three cases. First, time less than speed gives one command and a non-zero increment. Second, more commands than steps gives an increment of 1. Third, the timeline interval is clamped at both ends.